The sandwich content is being folded into the McDonald's mod, which registers items under the "mcdonalds" namespace. Ketchup still needs to hand back an empty bottle when it is consumed, and that bottle must be the item the merged mod actually registers.

KetchupItem listens for ModifyDefaultComponentsEvent and sets a USE_REMAINDER component on the ketchup item so that eating it leaves a bottle. Today both the ketchup item and the bottle are looked up through WhichSandwichModItems. The merged mod constructor registers McdonaldsModItems.REGISTRY, with the "mcdonalds" namespace, and that registry now declares KETCHUP and BOTTLE. WhichSandwichModItems is probably no longer registered. If so, the event would point at holders that never get filled, and the remainder would not attach to the item players actually get.

The fix is to point both lookups at McdonaldsModItems. I am not adding a second registration or an alias. The creative tab class is moving to the same holders, so every reference should go through one registry. The builder and the event subscription stay as they are.

A test should check that the ketchup's use_remainder component holds an ItemStack of mcdonalds:bottle, not a which_sandwich item. Any other classes that still import WhichSandwichModItems need the same switch. I still need to look for them.